The journey list screen still relies on an opaquely named binding class, with fields named q, r, s and t, and on helper utilities that the neighbouring screens no longer use. The result is code that is hard to read and drifts from how the rest of the app builds views, shows dialogs and tags adapters. Deleting an entry goes through an old database call. The info menu item opens the reminder screen, or starts it for a result, instead of showing information. The screen should use the same binding, dialog and adapter conventions as its peers, and deleting and info should behave correctly.

Right now onCreateView inflates journey_list_fragment and looks up addEntryFab, empty_view and journeyList through utils.ViewUtils.findChildViewById. It then packs them into a binding type called p0_2 whose fields are q, r, s and t. Every later use has to know that t is the RecyclerView, s is the empty text and r is the FAB. The naming is unclear, and that makes each cast a guess. I want a proper JourneyListFragmentBinding with root, addEntryFab, emptyView and journeyList. The views should be looked up with androidx ViewBindings.findChildViewById, and the missing-view NullPointerException with the resource name should stay. I'm making the binding a public @JvmField because Java-side code probably needs to reach it. It still gets nulled in onDestroyView, and onSaveInstanceState already guards against a null binding and a null layout manager.

The delete action builds a dialog with a custom AlertDialogBuilder API (dialogMessage, negativeAction, positiveAction, build). It also calls ReminderUtils.database?.deleteJourney. SomedayTasksFragment now imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. I'll do the same, so setMessage, setNegativeButton, setPositiveButton and show read naturally and the call sites barely change. An alias is better than renaming every use, because it matches SomedayTasksFragment. For the deletion I'll go through ReminderUtils.getDatabase().deleteJourneyEntry, passing the journey item and an empty list. I still need to check what that second parameter covers, probably related rows to remove along with the entry. After that the adapter item at listItemPos is removed as before.

Adapter setup changes in two small ways. The debug tag is now set through FlexibleAdapter.useTag("journeysAdapter") instead of the AdapterLog helper, matching the FlexibleAdapter import elsewhere. The third constructor argument of AffirmationListAdapter becomes true. I need to read what that flag controls before relying on it. The guard on this::adapter.isInitialized stays, so a recreated view still rebinds rather than rebuilding the adapter. The stable ids, prepareItems and attach calls stay too.

The info action is the behavioural fix. With a reminder id, it should show info for viewModel.getReminderType(). Without one, it should show the journal's own info, which is type 10003, rather than opening the reminder screen for a result under request code 10003. Both branches go through views.ViewUtils.showInfo, and I'll update the comment so it no longer describes a request code. openAddJourneyItem should call JourneyViewModel.clear(), which is what the view model probably exposes now. The new journal editor reads this activity-scoped view model to decide whether it is editing an existing entry, so clearing it before navigating matters.

Edge cases I'm keeping in mind include the posted scroll restore. It runs after the view may be gone, so it re-reads binding?.journeyList with safe calls. onDestroyView still clears the empty view's click listener and the MainActivity FAB listener before detaching the adapter and nulling the RecyclerView adapter. When a reminder id is present, the empty text should still switch to label_no_journey_entries_in_challenge. The empty view's visibility still depends on adapter.itemCount being zero.

A test should pin down several things. The binding exposes the three views under their real names, and the FAB is hidden. Confirming delete removes both the stored entry and the adapter row, and cancel does neither. The info action shows the reminder type with an id and type 10003 without one, and never starts an activity for a result. Rotation should save and restore the list position. Saving state after the view is destroyed should store a null position rather than crash.